The date calculator dialog's binding declares its calculator variable with a type that does not exist in Joda-Time, so the binding is unusable and the project probably fails to compile. The calculator should be typed as a real Joda-Time date so the dialog can be bound and shown.

Right now DialogDateCalculatorBinding declares the @Bindable calculator field, the abstract setCalculator and getCalculator all as org.joda.time.t_2. The name is unclear and is not a class Joda-Time provides, so nothing can compile against it. The dialog is about adding and subtracting days, and the Impl's setVariable casts the incoming variable to this same type. A plain calendar date, LocalDate, fits that. I could change it to Object or to DateTime instead, but LocalDate has no time of day or zone to worry about, and it keeps the typed setter useful.

The base class and DialogDateCalculatorBindingImpl have to change together: the field, the getter and the abstract setter here, and both the setVariable cast for id 10 and the overriding setter there. Otherwise the override no longer matches. The layout's variable declaration probably needs to match too, and I still need to check that. A test should bind a LocalDate through setVariable(10, …) and confirm getCalculator returns it unchanged. It should also check that null is accepted and that any other id returns false.